A tap just inside the left or top edge of a control-bar button, such as undo, can trigger the wrong action, for example toggling keyboard or arrow mode, instead of the button under the finger. Each tap should act only on the button actually drawn there, so taps near the edges behave as users expect.

In this tap handler, every hit test checks whether downX/downY, or downX2/downY2, falls within a square from a button's X/Y origin out to origin plus buttonWH. Here buttonWH is the size value from Size, not the size the buttons are drawn at. The comment I'm adding says the drawn squares are buttonWH_1, so the hit boxes probably don't match what is on screen. A point a few pixels inside the undo button then falls inside a neighbouring square, such as btn_kbs, and toggles the mode.

Rather than touch every condition, I'll shadow buttonWH with a local taken from btn_menu_rect2_1.width(), which is the drawn square. All the existing comparisons then pick it up unchanged. I still need to check that the rect is set up before any tap can arrive. The test taps three pixels inside btn_undo after a stroke. It asserts that the answer grid is back to all zeros and that arrowtype is still 0.